The baby activity chart view drops or misbehaves in several everyday situations. Data passed to setData is replaced by sample ranges whenever the view is measured again. After the view is detached and re-attached, it can try to draw with bitmaps that were already recycled. On the touch side, a running fling keeps going when the user puts a finger down. A cancelled gesture leaves the indicator stuck in "dragging". Near the chart edges, and after zooming out, the indicator's hit box no longer matches where the indicator is drawn. The chart should show the caller's data and the indicator should respond reliably.

The measure pass calls caculateAreaSize, sets redrawChart and then always calls mockData. Any measure pass after the host calls setData therefore overwrites cryData, activeData, restData and awayData with the sample ranges. A rotation, a layout change or a late first measure all trigger this. I still want the samples as a preview when nobody has supplied data. So I call mockData only when all four lists are null. That keeps the preview and never touches real data. Removing the call outright would leave a blank chart in previews, so I prefer the guard.

In onDetachedFromWindow, chartBitmap, gridBitmap and xAxisBitmap are recycled but the fields keep pointing at them. If the view is attached again, for example in a RecyclerView or after a fragment comes back, the draw path probably finds non-null bitmaps and draws recycled ones. I null each field after recycling it and set redrawChart, redrawGrid and redrawXAxis to true. The next draw then rebuilds everything. I still need to check that the draw code allocates a bitmap when the field is null rather than assuming it exists.

The touch handling has four related problems. First, a DOWN does not stop flingAnimator, so the content keeps scrolling under the finger. I cancel it on DOWN when it is running. Second, when DOWN lands inside indicatorXYRange, dragged becomes true, but the parent is not told at that moment to stop intercepting. A scrolling parent can then steal the first horizontal moves. I call requestDisallowInterceptTouchEvent(true) right there. Third, only UP clears dragged. A CANCEL, which a parent sends when it takes the gesture, leaves dragged set, and the next touch anywhere keeps moving the indicator. I route ACTION_CANCEL through the same branch as UP.

Fourth, in MOVE, clamping indicatorCenterX to hourWidth or hourWidth*17 returns immediately. That skips updating indicatorXYRange[0] and [2] and skips computing selectedTime. The hit box stays at the last position before the edge, and the reported time does not match the clamped position. I clamp, then always update the range and fall through to the time calculation. The zoom-out path has the same stale-hit-box problem: it recomputes indicatorCenterX from translateX but never moves indicatorXYRange. I update both edges there as well.

Tests should cover several things. Data given to setData must survive a later measure, and the samples must still appear when no data was given. Detach followed by re-attach must draw without touching recycled bitmaps. A DOWN during a fling must stop the fling. After a CANCEL during a drag, a touch outside the hit box must not move the indicator. Dragging past either edge must leave the hit box centred on the clamped position with the matching time. After zooming out, a DOWN on the drawn indicator must start a drag.